When a gallery image is copied into the app on older Android versions, a read or write failure during the copy is silently swallowed. This can leave a truncated file that the crop step then works with. The failure should reach the caller, the same way it already does on newer versions, so it gets reported instead of ignored.

Right now copyStream reads 1024-byte chunks until read returns -1 and writes each chunk out. Any exception is caught and dropped, so a failed read or write just ends the loop and leaves a partial output file. On API above 29 the callbacks use FileUtils.copy, which propagates failures. On 29 and below, copyStream hides them, so the two paths behave differently. I will rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature unchanged, and the callbacks' existing catch, which the comments say reports failures, should still see it. Declaring IOException instead would change the method signature, though the Kotlin callbacks would not need changes, since Kotlin has no checked exceptions.

Once copyStream can throw, the frame, suit and mix callbacks would skip their close calls. So each one needs the copy inside a try with a finally that closes both streams. PhotoActivity also needs a guard so that a null decodeFile result leaves the photo empty instead of aborting the rest of the screen setup. A test should check that a stream failing mid-read makes copyStream throw, and that both streams still get closed.